The launcher keeps the expected hash of the latest client APK in a static field called lastUpdateTime. The name suggests a timestamp, so the downloaded-APK check in the self-update screen reads as comparing a file hash against a time. The field should be renamed so its purpose is clear and the code is easier to maintain.

Both version callbacks, release and dev, set LauncherManager.lastUpdateTime from versionInfo.hash before calling the value callback. SelfUpdateMenuActivity then compares NativeLauncherHelper.getFileHash(apkPath) against that field. If they match, it installs the already downloaded APK directly instead of downloading again. The logic works; the name is the problem. The callbacks even carry a comment explaining that the hash goes into lastUpdateTime, and a reader shouldn't need that. I'm renaming it to latestApkHash, which says what it holds: the hash of the newest APK reported by the version response.

This is a pure rename with no behaviour change. The type stays long and the == comparison stays as it is. The declaration in LauncherManager, both wrapper callbacks and their comments, and this activity all have to change together. Any other reader of the old field probably needs a look too, or the build breaks. A test should confirm that a downloaded file whose hash equals the value from the version response still skips the download.